The product detail screen's background fetch is confusing to read and maintain. The field that holds the product detail API client is called imageLoader, though it loads no images. The thread's two inputs are called appKey and appSecret, though they are passed to the API as a product's identifier and title. Names should say what these values actually are, and fetching behaviour should stay the same.

Today ProductFetchThread takes two strings, stores them as appKey and appSecret, and hands them straight to new ProductDetailApi when page is 1 or lower or the activity has no client yet. It then calls fetchPage(page) on activity.imageLoader. The client field on ProductActivity is typed ProductDetailApi but named imageLoader. That reads like a thumbnail loader, and the nearby comment even talks about loading thumbnails, so it is easy to mix them up. I want to rename the field to productApi, and the thread's fields and constructor parameters to epid and title. I take those names from what the values probably are: an ePID and a product title passed to the detail API.

This is only a rename. The reset condition, the new ProductList2, the sendEmptyMessage(1), and the resultCode check all stay as they are. The field is package-visible on the activity, so every other reference to imageLoader, such as the code that starts this thread or that resets state, still needs a look and must move to productApi. Callers that pass the two strings keep their argument order. A test should confirm that page 1 still builds a fresh client from the same two values and that later pages reuse it.